ActivateCallback's success path copies the owner field into a local named holder and then reads everything through that alias. The extra name only makes the token-refresh-then-build-client sequence harder to follow. It should read straight from owner, and the behaviour should stay the same.

On a successful refresh, the callback logs, copies owner into a local HomeCallbackHolder called holder, and reads prefsRepository.getXAuth() and mainActivity through it. It sets ApiClients.xAuthToken, builds the Retrofit client and enqueues getSettingsCall with a new SettingCallback(holder). The alias adds nothing. It names the same object as owner, and owner is not reassigned anywhere in this method, so every use can point at owner directly. The same one-to-one alias clean-up is being applied in other callbacks and listeners.

I am keeping the order exactly as it is. The auth value is read after the token is saved, and ApiClients.xAuthToken is assigned before builder.build(), as the existing comments require. The only things that change are which names the code uses for getXAuth, mainActivity and the SettingCallback argument. A test should check that, after a 200 response, xAuthToken matches the stored auth value and that SettingCallback receives the same owner instance.